Across the app, string values read from intent extras, fragment arguments and styled attributes are passed straight to `toString()` without the code saying whether they can be null. Whether a missing value becomes text or crashes depends on how the platform method's return type is seen. I want every such read to state plainly that the value may be absent, so a missing key never throws here.

In `OperationContainerFragment`, the fields `etMoneyToSent`, `etMoneyToReceive`, `tvSendCurrency`, `idCotiza`, `compra`, `venta` and `coupon` are each read with `extras!!.getString(key).toString()`. The same pattern appears in `ErrorActivity`, `ModalBase`, `AddAccount`, `OperationUpdateFragment`, `OrderRefundFragment`, `InlineRadioButtons`, `ProfileListFragment`, `SelectAccountActivity`, `BankModal`, `ContainerActivity` and `SplashActivity`, and probably in further files. Which `toString` runs depends on the nullability Kotlin sees on the Java getter. If the result is nullable, the call uses the `Any?.toString()` extension and a missing key gives the text "null". If the result is seen as a platform or non-null `String`, it is probably the member `toString`, which would fail on null. I don't want that to depend on how the getter is annotated.

I'll mark each receiver as `String?` at the call site. That forces the nullable extension and keeps today's result, "null" for an absent key. I'm not switching to `orEmpty()` or a default. Comments next to several of these reads describe the "null" text, and I haven't checked whether later code compares against it. Changing that value is a separate decision. The `!!` on `extras` and `arguments` stays as it is. In `SplashActivity` the reads are already behind null checks, so they only become consistent with the rest. A test should check two cases: a missing string extra gives "null" without throwing, and a present value comes through unchanged.